Background loading across the screens goes through several different app-specific dispatchers: AppDispatchers.background in some places, Threads.background and BackgroundDispatcher.INSTANCE in others. The aim is for every background load, whether it blocks or launches, to use the standard coroutine I/O dispatcher, so the threading is uniform and easy to follow.

In SleepDelegate, the sleep time is loaded by runBlocking on AppDispatchers.background with a SleepTimeLoader. That loader fills intRef, which starts at 20, and the picker then reads it as total minutes. Other screens do the same kind of loading on different holders: AppDispatchers.background, Threads.background, BackgroundDispatcher.INSTANCE, and an unclear S6.d_2.u in PlaylistFragment. This storage and preference work is I/O, so the plan is to pass Dispatchers.getIO() at every call site. Adding one more shared holder would only add another name to track. In SleepDelegate this is just the import and the single runBlocking argument.

runBlocking still blocks the calling thread until the loader returns, so intRef is still read only after loading finishes. Only the thread the loader runs on changes. The same reasoning covers the other blocking loads. Once nothing references the old dispatcher classes, they can probably go, but I still need to check that. A test should confirm that with nothing stored, the picker gets the default of 20 minutes, and that a stored total is split into the right hours and minutes.